The push test suite has a test asserting that the message settings' sound and vibration switches decide the defaults of the notification a push builds. It does this by firing the push SDK's internal proxy broadcast by hand and reading the result back from the notification manager. The identity test suite likewise has a test for an 18-character ID number of the wrong form being refused. Both tests should come out of the suites. The remaining push-routing and identity tests should stay as they are, and the test sources should compile cleanly without leftover imports or fields.

Today `notificationFollowsMessageSettings` logs in a tenant and builds `MessageSettingActivity`. It toggles `switchSound` and `switchBing` and expects `Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS`, then `DEFAULT_SOUND | DEFAULT_LIGHTS`, then `DEFAULT_LIGHTS` alone. Along the way it also checks `FLAG_AUTO_CANCEL` and the `jpush_notification_icon` small icon. Its helper, `notify`, fakes an incoming push. It builds an intent for `PushReceiver.ACTION_NOTIFICATION_RECEIVED_PROXY`, sets `EXTRA_BUILDER_ID` to 1, gives it a running `notificationId`, a title, an alert and the extras JSON, and sends it. It then idles the main looper and pulls the notification out of the shadow `NotificationManager`.

The trouble is what the helper leans on. It talks to the push SDK through its receiver's internal action and extra names, and it assumes that builder 1 is the app's own. That reaches into the SDK's plumbing rather than into code the app owns. A test built that way probably says more about how the SDK hands notifications to its builder than about the settings screen. I'm taking the test out instead of trying to patch it.

I could rewrite it to drive a builder directly or mock the notification path. But every version of that I can think of still needs the same SDK entry point, or a seam the app code may not offer. So I'm removing the test and its helper together rather than keeping half of it. The other push tests check which activity a `NOTIFICATION_OPENED` push starts for a tenant or a logged-out user, such as `LoginActivity` for a bill. They go through `push(...)`, not `notify`, so they are untouched.

Dropping the test leaves several things unused: the `Notification`, `NotificationManager`, `Context`, `MessageSettingActivity` and `PushReceiver` imports, and the `notificationId` field, which only `notify` incremented. All of those go. `shadowOf`, `Looper`, `Robolectric`, `assertTrue` and `Intent` are probably still used elsewhere in the file, so they need a look before I touch them, but I expect them to stay. In the identity suite, `malformedIdNumberIsRefused` is removed too. It fills in `etName` and `etIDCard` on `AuthenticActivity`, taps submit, and waits for the "身份证号码格式不正确" toast. Whether that leaves imports such as `ActivityAuthenticBinding`, `ShadowToast` or `assertNull` unused in that file still needs checking, since other tests there, like the masked-ID one, may still use them.

What has to hold afterwards is that both test files compile without warnings about dead imports or fields. The remaining push-routing assertions, including the bill-open case that ends in `LoginActivity`, must keep passing unchanged. So must the identity tests around them, such as the masked-ID display check and `creditCheckIsNotAuthorised`. No new assertions are needed for this.